The app options dialog, reached by long-pressing an app row in the main list, has no Robolectric coverage. Each of its rows does something different: launching the app, sharing it, opening app details, opening the store, uninstalling, adding a shortcut, and showing a notification-limit row. None of this is checked, so a wrong intent or broken row would go unnoticed. I want tests that open that dialog for a given app, act on its rows and buttons, and then check what was stored for that app afterwards. The shared test helpers should make these steps short to write.

The shared test helper class already lets a test install apps, launch MainActivity, read the list's labels and drive the drawer. It can also seed tags and a rating through setApp. That method syncs the apps, loops over AppManager.queryAppList(""), and updates every entry whose package name matches. A dialog test also needs to read a stored AppInfo back by package, so the search belongs in its own method, stored(pkg). setApp can then call it, set the tag and rating, and write the result with updateApp. One change in behaviour follows: if the package is missing, stored returns null and setApp fails with an exception where it used to do nothing. In a test setup I prefer that. A typo in a package name should not pass silently.

For opening the dialog, options(activity, label) finds the row index from labels(), long-clicks R.id.listItemApp on that child of the RecyclerView, idles the main looper, and returns ShadowAlertDialog.getLatestAlertDialog(). This only works if the row is currently attached as a child, which holds for the few apps these tests install. The helper also relies on the label order from labels() matching the child order. press(dialog, which) clicks a dialog button and then idles the looper, because AlertDialog passes the click on through a posted message. Without the idle, the test would check state before the listener has run.

The drawer helper already idles the main looper once after its settle loop, so posted work is done before the next step. The imports change too: AlertDialog and ShadowAlertDialog come in, and Context goes out since it is no longer used. The new dialog tests should check the row count and the notification-limit text. For each row they should check the intent that was started, and for the shortcut row the broadcast INSTALL_SHORTCUT.